The share-count callback, which reports one share to the server after every completed share, chains its request through single-letter calls `a` and `b`. Their meaning is unclear, and they probably do not resolve against the `rx.Observable` API. It should use the standard RxJava operators and the project's own share base class, so it reads clearly and builds.

Today `ShareCountCallback` runs the base `ShareListenerBase` handling first. It then calls `countShare` with `UserManager.getInstance().getUid()`, applies `ApiTransformers.applySchedulers()` through `a`, and subscribes the singleton `ShareCountSuccessAction` and `ShareCountErrorAction` through `b`. Those names match the shape of `compose` and `subscribe`, and the sibling classes (`UpdateChecker`, `CollectionFactory`, `CircleRequests`, `DownloadInstall`) get the same rename. So I'm doing a straight rename, not restructuring the flow. The scheduler transformer, the uid argument and the singleton handlers stay exactly as they are.

I'm also dropping the `share.ShareListenerBase` import. `ShareBean` elsewhere moves out of the `share` package into `com.zensalio.drug.model`, so the base class probably now sits in this class's own package. I still need to check where `ShareListenerBase` actually lives, or the class won't compile.

A test should pin down that one completed share triggers exactly one `countShare` call with the current uid, and that success and error go to the singleton actions.